The event list screen has no way to ask the view model to load the event list. It can only push in items it already has. Errors are also hidden, because the error LiveData is private. The screen needs to send an event-list request and then observe the response and any error under the names it already uses. It also needs the dispatching code to reach these fields directly.

Today `EventListViewModel` exposes `events` and `selectedEvent` as ordinary Kotlin properties. It keeps `loading` and `error` private, and its only entry point is `loadEvents`, which writes a list it is given through `fromAction` on the io scheduler. Nothing ever calls `eventListUseCase`, so the screen cannot trigger a fetch. The response also has nowhere to land that the screen can observe.

I'll add a fetch method that takes a `Request<EventListRequest>` and calls the use case's `getEventList`. It subscribes on io, observes on the Android main thread and hands results to `CallbackDispatcher(this)` from `app.dispatch`. The subscription goes into `disposables` with `addTo`, which matches how this file already manages subscriptions. I'm not switching to the `RxSubscriptions` style used elsewhere. Because results arrive on the main thread, the dispatcher can set values directly.

The dispatcher and the screen's own code reach the fields as plain fields, so `events`, `selectedEvent`, `error`, a new `eventList` LiveData and the use case itself become `@JvmField`. The screen observes by `eventListLiveData` and `eventListTypeLiveData`. I expose those as getters over `eventList` and `error`. The second name is unclear, but it is what the screen uses. `loading` stays private and this path does not write it, so I still need to check whether the dispatcher expects a loading field.

A test should pin down three things:
- a successful response reaches `eventList`;
- a failure reaches `error`;
- the subscription is disposed when the view model is cleared.